The game list's data holder is typed as ResultData and is read through its `entries` field. This no longer matches the type the rest of the list code is moving to. That type is ListInfo, which exposes its items through `valueProvider`. IconFrameHelper.updateVisibility should accept the same list data type as the layout and resting-state code. Tiles should keep resolving their entries by tag, so visibility loading and clearing behave as before.

Today updateVisibility takes a ResultData and, for an ImageWidget, reads its tag. It looks up the ListEntry in `resultData.entries` only when the tag is below that list's size, and ignores a tag past the end. Callers such as the layout callback in ViewBuilderGameList and RestingStateTracker are switching their parameter and field types to ListInfo. Once they do, passing that data into this helper would no longer type-check. The helper therefore has to take ListInfo and index `valueProvider` instead of `entries`. I'm keeping the parameter name resultData to keep the change narrow, though it now names a ListInfo. The alternative, converting ListInfo back to ResultData at each call site, would mean copying the list or adding adapters for no gain.

The bounds check stays the same: a tag equal to or greater than `valueProvider.size()` is skipped. The RoomInfo branch and the load/clear rules tied to slowAnimationEnabled are untouched. I still need to check every other caller of updateVisibility, and any remaining reads of `.entries`, so that all of them pass the new type. A test should pin down two things. A tile whose tag is in range resolves the same entry from `valueProvider`. A tag at exactly the size is ignored without an exception.